When a felled tree has two or more logs at the same height that differ only along the direction the tree falls, the calculator gives them the same landing spot, so one log overwrites another and wood is lost. Every log should land in its own block instead.

`LogPositionCalculator.compute` places each log at a target cell from `basePos`. That cell is `placeDir` (the reverse of `fallDir`) scaled by the log's height offset `dy`, plus `perp` times a lateral offset, and the Y is always `basePos.getY()`. A log's offset along the fall axis probably plays no part in its landing cell. So two logs at the same height, side by side along that axis, resolve to the same `BlockPos`, and `result` ends up with duplicate positions. One could try to shift the second log further along `placeDir`, but that would lengthen the fallen trunk past its real height and run into the next height's cell.

I'd rather keep a set of cells already claimed and, on a clash, move the log up one block at a time until it finds a free cell. Because of the loop, a third clash just climbs higher. The first log in input order keeps the ground cell. `orientLog` and the rest of the calculation stay as they are. The test should fall two logs at (10,66,10) and (9,66,10) toward -X from base (10,64,10) and pin the results to (12,64,10) and (12,65,10).